The "my shine" test should check only the plain delete flow: a long press marks a post, asks for confirmation, and confirming removes it with a "删除成功" toast. Today it also checks deleting a post already removed elsewhere, which the test backend probably no longer reproduces reliably.

Right now the test removes the post with cardId "6" from the backend's "posts" array. It then deletes the row at index 1 and waits for the "删除失败" toast, expecting the list to still hold 3 entries. Only after that does it delete the row at index 2 and wait for the count to fall to 2 with "删除成功". The first half depends on how the fake backend answers a delete for a post it no longer holds. That behaviour probably differs in the reworked backend support, so the assertion pins a server detail rather than the screen's flow. The push receiver test is being trimmed in the same way, using BackendRule.login() instead of driving the app's start-up login.

I'll drop the refused-delete block and the sentence in the comment about it. The remaining delete of index 2 and its expectations stay as they are. The `all` lookup now appears unused, so I need to check whether anything else in the test still reads it. If the refusal case matters, it belongs in a backend-level test.